The dependency wiring around the permission notifier has moved from javax.inject Provider handles to dagger Lazy handles. The component now exposes its preferences, notification manager, repository and other bindings as Lazy values. The notifier factory still expects and implements Provider, so it no longer fits the rest of the graph. It needs to accept the component's Lazy handles and be usable as a Lazy itself. Building a notifier must keep working as before: a fresh PermissionNotifier from the handles' current values.

Right now PermissionNotifierFactory implements Provider<Notifier>. It holds four Provider fields (context, preferences, notificationManager, permissionsManager), and its get() builds a new PermissionNotifier from each provider's get(). Around it, AppComponent2 declares its bindings as Lazy and wraps them with Memoizer.memoize instead of DoubleCheck.provider. PermissionAdvisorProvider and PermissionServiceInjector are being moved to Lazy as well. This factory's constructor signature and its supertype are the mismatch. I switch the import to dagger.Lazy and retype the four fields and the constructor parameters to Lazy. I keep the constructor argument order and the body of get() as they are.

For the supertype I implement Lazy without a type argument, so get() returns Object while still constructing a PermissionNotifier. The advisor factory uses a typed Lazy<PermissionAdvisor>, so I still need to check how this factory's result reaches the component's Lazy<Notifier> notifier handle, probably through Memoizer.memoize. The class comment still holds: nothing is cached here, and any single-instance behaviour belongs to whatever wraps it. A test should check two things. First, each get() returns a new PermissionNotifier built from the four handles' current values. Second, wrapping the factory with Memoizer.memoize gives back the same instance on repeated calls.